Several screens compare against bare numbers: screen densities (120, 160, 320, 480, 420), the preferences mode 0, the activity result -1, and API levels given as 18 or as a parsed version string. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong, and one version check parses a deprecated string field. Please make these checks use the platform's own named values instead of literals. Behaviour must not change: the same densities get the same header sizes, and results and preference files are handled exactly as before.

Right now ConferenceActivity picks the header text size by comparing Utils.getScreenDensity against 120, 160, 320, 480 and 420, and sets 13, 13, 18, 19 and 21 for them. It opens the INSTANCE_NAME1 preferences with mode 0 in four places: the back-key handler, the finish path, setsavecountry and getsavecountry. Each of those calls carries a "0 - for private mode" comment. onActivityResult checks for resultCode == -1, with a comment explaining that -1 is RESULT_OK. All three are cases of a number standing in for a platform constant that already exists.

The fix is a straight swap. The density literals become DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_420, whose values are 120, 160, 320, 480 and 420. Mode 0 becomes Context.MODE_PRIVATE, which is 0. The -1 check becomes Activity.RESULT_OK. Once the names say what the comments said, those comments can go. I keep the comment about cancelled picks being ignored, and the one saying the whole file is wiped on exit. The "null and -1 mean nothing saved" comment in getsavecountry refers to a stored default value, not a result code, so I leave it alone. I considered pulling the density-to-size mapping into a shared helper, since the same chain is repeated across screens. That changes structure and risks behaviour, though, so for this task I only rename. The set of matched densities, and their order, stays exactly as it is.

The same literals show up in ConferenceHistoryActivity, RecentFragment and ContactDetail, so those get the same density treatment plus the DisplayMetrics import. ConferenceParticipantsHistoryActivity only needs its 420 comparison changed. I should check whether its other branches and its import are already in place. The API-level checks in ContactDetail and Contacts_DID compare SDK_INT against 18, which becomes Build.VERSION_CODES.JELLY_BEAN_MR2. ContactsFragment parses Build.VERSION.SDK, a deprecated string, with Integer.valueOf and compares it to 14. I replace that with SDK_INT > ICE_CREAM_SANDWICH, which keeps the strict "greater than" meaning. That fragment also reads RESULT_CANCELED and RESULT_OK through getActivity(), which works only because static fields are reachable through an instance. Going through Activity directly reads more clearly, and it needs the Activity import.

One edge case is DENSITY_420. It was added to the SDK later than the other buckets, so compileSdk has to be new enough for it to resolve. I should confirm the project's setting. These are compile-time int constants and get inlined, so older devices at runtime are not affected. Another is that every replacement must equal the literal it replaces. If any constant differed, a density bucket or a result branch would silently stop matching.

Nothing else about control flow changes. The preference files are still cleared with commit(). The country keys are still "country_name" and "country_prefxx". Request code 1 still routes the contact pick.

Since this should be behaviour-neutral, a test mainly needs to pin down equivalence. A small unit test could assert that the named density constants equal 120, 160, 320, 480 and 420, that MODE_PRIVATE is 0, and that RESULT_OK is -1. On the UI side, a Robolectric-style check per density qualifier would confirm the header sizes come out as 13, 13, 18, 19 and 21. It should also confirm that a successful contact pick is handled while a cancelled one is ignored.